The FCM service and the notice screen call Firebase and Play Services through unclear short names such as `message.i()`, `message.k()`, an overridden `i(String)` and `FirebaseInstanceId.b().c().c(...)`. This code is hard to read and is tied to short names that the published SDK API does not expose. Push handling and token registration should use the documented Firebase and Play Services API, and behave the same as they do today.

In FCMService, `onMessageReceived` logs `message.j()`. It checks and reads the data map through `message.i()` and parses "type" with `Integer.valueOf` outside the try block. After the handling it calls `message.k()`. Token refresh is an override named `i(String)`. Judging from how they are used, these map to `getFrom()`, `getData()` and `getNotification()`, and `i` is `onNewToken`. I am renaming the calls and the override to those public members. A plain rename keeps the control flow as it is. A missing or non-numeric "type" still throws before `getNotification()` runs. Duplicate pushes still return early. The stored id is still cleared before the new token is sent. I am updating the comments that mention `message.k()` so they refer to the real name.

The override needs particular care. If `onNewToken` does not exactly match the base class signature, token refresh silently stops being called. `@Override` catches that at compile time. NoticeActivity changes in the same way. It moves to `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`, and it uses `isSuccessful`, `getResult().getToken()`, `getException()` and `GoogleApiAvailability`. Other call sites probably use the same short names and still need a look. Tests should check three things: a data message with id, contents and type gets the same dispatch, a refreshed token reaches `onNewToken`, and a failed instance-id task still saves the truncated error string.